The MoTE code generators that build the forward, mapping and reverse methods are full of casts that add nothing. A factory fetched for one model type already hands back that type. Element checks are routed through Object before instanceof. The TGG side-constraint dialog, its test and the generation helper have the same clutter. This noise hides what the generators actually build and produces compiler and IDE warnings about unnecessary casts. I want these spots to read as plain typed code, with no change at all in the generated methods, activity diagrams or copied constraints.

Today the forward generator builds its method, parameter, activity diagram, start, story and stop activities, story pattern, two transitions and two guards from typed factories. Each factory is declared as FFactory<UMLMethod>, FFactory<UMLStoryActivity> and so on, taken from project.getFromFactories(X.class). Even so, every create() result is cast back to the same X. When it copies side constraints into the story pattern, it tests each element with (Object) next instanceof TGGSideConstraint and then casts through Object again. The mapping and reverse generators, the side-constraint dialog, its test and GenerationUtility.cloneObject follow the same pattern. The mapping generator also wraps its mapping in (TreeMap) just to call put.

These casts only make sense if create() once returned a raw or base type. With the factory typed by its element class, the cast is redundant. This cleanup depends on create() returning T for an FFactory<T>, and on getFromFactories(Class<T>) returning FFactory<T>. I need to confirm both signatures, or make them true, before touching the call sites. If either is raw, dropping the casts will not compile. The same goes for diagram.getProject(): the (FProject) casts only go away if it already returns FProject. For the put call, the mapping variable's declared type has to offer put with compatible key and value types. That still needs a look.

The double cast through Object around instanceof probably exists because the compiler once refused a direct check between ASGElement and TGGSideConstraint as inconvertible types. Removing it assumes the two types are related closely enough that javac accepts the direct test and the direct cast. If the hierarchy does not allow that, I have to keep the Object hop. I won't force the change in that case. In GenerationUtility I'll simplify the instanceof TGGObject test the same way. The cast on the following line I'll leave for now, since the instanceof test is the part I'm cleaning here.

I considered suppressing the warnings with annotations instead, or adding small typed helper methods that wrap the factory lookup. Both leave the underlying noise in place or add another layer. Simply deleting the casts keeps the code as direct as the typed factories already allow. It also changes nothing at runtime, because a successful cast to the declared type is a no-op. The one behavioural nuance is that a wrong factory result would now fail at the assignment's implicit checkcast instead of the explicit one. The failure is the same either way.

Edge cases are few. Constraint copying still filters on getRuleSide() == 2 in the forward and mapping generators and on 3 in the reverse generator, and those conditions stay as they are. The guard types 0 and 4, the unparse points and the activity diagram naming are unaffected. The iterator loops still use raw Iterator with an ASGElement cast on next(). I'm leaving those casts alone, because they are needed as long as iteratorOfElements is untyped.

For verification, the main check is that everything compiles without the casts across all touched files, including the further ones not listed here. TGGDialogsTest, which creates a TGGSideConstraint through the factory, should keep passing. A useful test would run the forward, mapping and reverse generators on a small TGG diagram that has side constraints on each rule side. It would assert that only the side-2 constraints (side 3 for reverse) land in the story pattern, with identical text, and that the activity diagram still contains the start, story and stop activities linked by the two guarded transitions.